The binding class for the landscape column recommendation item does not compile, because its view lookups use `R.Id` where Android's generated resource class defines IDs under the lowercase nested class `R.id`. The binding needs to build so the home screen entrance item can inflate and bind its views.

Right now the bind method sets `id` to `R.Id.rcmdLandscapeColumnName` and `R.Id.rcmdLandscapeCourses2` before each `ViewBindings.findChildViewById` call. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the file fails to compile. The fix is to reference `R.id` instead. The rest of the lookup stays as it is: each lookup still sets `id` before it runs, and a null result still does `break missingId`, so the message after the block reports the first missing view.

I should check the rest of this method for other `R.Id` references beyond these two lookups, and other binding classes too, since the same mistake is probably repeated there. A compile of the module is the real check. Beyond that, a test that inflates this layout and binds it should confirm that both views are found and that no missing-view error is thrown.